Every Robolectric test class repeats the same setup and teardown: a @Before that calls Phone.boot() and an @After that calls Phone.hangUp(). Ten classes copy these blocks, and a new class can easily forget the teardown, letting late network answers leak into the next test. The phone's start and end should be declared once per class as one unit.

Today Phone offers boot(), which prepares and returns the app, and hangUp(), which cancels every request still in the ClientNetwork request queue so no late answer reaches the next test. Each test class pairs them by hand. Some classes, like ProductReportsTest and PhotoEvidenceTest, go on to log in and check in inside their @Before after booting. I want one JUnit TestRule, built by Phone.session() as an ExternalResource, whose before() boots and whose after() does the cancelAll. A base class would also remove the duplication, but the tests already use RobolectricTestRunner directly, and a rule composes without forcing inheritance. Once nothing else calls hangUp(), it can go.

Order matters. JUnit runs rule setup before the class's @Before methods, so the login and check-in in a class's setUp still run after boot. The rule's after() also runs even if the test fails. Classes that kept boot()'s return value now read the app from RuntimeEnvironment.getApplication() in @Before. That is probably the same instance boot() returns, but it is worth confirming. Every test class needs its @Before/@After pair replaced by the @Rule field.